The header class for the image format exposes a public setter for nearly every field: file type, both reserved fields, header size, width, height, planes, bit count, compression, both pixels-per-metre values, colours used, important colours, the pixel data and the palette. Nothing should rewrite these after the image is read. Leaving the setters public invites code to knock the header out of step with the data and palette it describes, and adds noise to the class. Those fields should be readable but no longer settable from outside, and the project should still build and behave the same.

Right now the class Pramil is a plain holder of raw header bytes. Each field, from BfType through BiClrImpor, is a byte array with a getter and a setter. The pixel data in dados and the palette, an ArrayList of ItemPaletaUV, also each have a getter and a setter. The setters just assign the argument to the field. Nothing checks that a new width, height or bit count still matches dados or paleta. So any caller can leave the object describing an image it does not hold.

The need comes from how these values are meant to be used. They describe a file that has already been read, and other code reads them back. Writing them piecemeal from outside is probably not intended anywhere. A setter that no one should call is worse than none, because it suggests the header is open to editing. So I want the class to offer read access only for these fields. The getters for BfReser2, BiWidth, BiPlanes, BiCompress, BiYPPMeter, BiClrImpor and paleta stay as they are.

I could make the fields final and fill them in a constructor, or return copies from the getters. Both are larger changes that would touch whatever code builds these objects, and I have not yet checked how the fields get their first values. Simply removing the public setters is the smallest step that makes the outside view read-only. It leaves the fields and their getters untouched. I am keeping the setters for the fields I leave alone, such as BfSize, until I have looked at whether anything relies on them.

The BMP class has the same shape, and I am trimming it the same way. In BMP I remove the setters for BfType, both reserved fields, BiSize, BiWidth, BiHeight, BiPlanes, BiCompress and the two pixels-per-metre values. The two lists are not identical. In Pramil I also drop setBiBitCount, setBiClrUsed, setBiClrImpor, setDados and setPaleta, which BMP's trim does not cover. I should check that this difference is deliberate for each class and not an oversight.

The main risk is a caller I have not accounted for. Before finishing I need to search the project for every removed setter name, on both classes, so that no call site is left behind. That includes any code that copies a header from one object to another, or swaps in a new palette or data array after loading. If such a caller exists, it has to either build the object with those values up front or be rethought. Reflection or bean-style tooling that looks for setters by name would break quietly rather than at compile time, so that needs a look too.

For testing, the first check is that the whole project still compiles once these setters are gone. A test should then load a known image into Pramil and assert that the getters return the expected header bytes. It should cover width, height, bit count, colours used and colours important, plus the expected data length and palette size. This pins down that dropping the setters did not change how the object is filled. The same check against BMP would confirm the two classes still agree on shared fields after the trim.